The crop-group fetching code (FetchCropGroupController, FetchCropGroupResponse, FetchCropGroupViewListener) is moving under an "oldsales" area so legacy sales features sit apart from newer ones. Activities that fetch crop groups must keep compiling and working against the relocated classes.

This activity, which links to ProductDemoHistoryActivity, imports the three crop-group types from the productpromotion.fetchcropgroup package. Those classes are being relocated to oldsales.productpromotion.fetchcropgroup, so the old imports will no longer resolve. The fix is to point the imports at the new package and leave the class usage alone. Keeping the old package as a forwarding alias is not practical in Java, and moving ProductDemoHistoryActivity as well is outside this step. Its import stays as it is.

The same import update is needed in every caller. That includes the complaint-handling activity next to ComplaintHistoryActivity and probably other screens too, which a project-wide search for the old package name should find. Nothing changes at runtime. What a test should pin down is that the module builds and that crop groups still load on both screens.